The ad code uses bare magic numbers: platform ids (0, 1, 6), reward result codes (202, 201), and a raw hex colour for the banner background. These are hard to read and easy to mistype. Each value should be expressed through a named, shared meaning, with no change in behaviour.

In MainActivity, once the banner's layout params are set, bannerView gets its background from the literal 0x00000000 before being added to the window's decor view. The value is fully transparent black, but a reader has to decode the hex to know that. Color.TRANSPARENT is the platform's named value for the same integer, so switching to it and importing android.graphics.Color keeps the rendering the same and states the intent.

This is part of a wider cleanup. The banner, interstitial and reward helpers switch on platform ids and reward result codes written as literals. They move to AdConstants.GLADFromAdMob, GLADFromFaceBook and GLADFromIronSource, and to BaseSubADHelper's complete and skipped statuses. Those constants must be compile-time values, or the switch cases will not compile. A test only needs to confirm that the banner is still transparent, that each platform id still reaches the right helper, and that the complete and skipped statuses still reach the finish listener as "true" and "false".